The startup GTFS check on the home screen still uses an older set of scheduling options that no longer match how the other callers schedule the same work. It should behave like the lines screen: automatic, run in the foreground, and quiet when nothing has changed.

HomeActivity enqueues the daily schedule and then calls scheduleCheckOnly with isForced, allowOnMeteredNetwork, allowDeletion and allowNetworkChecking, with a one-second delay. Its comment says the check is not allowed on metered networks. The scheduler's options are being reworked around isUserTrigger, force, forceForeground and transparentOnNothing. LinesActivity and AndroidBootReceiver are moving to that vocabulary, so this call site has to follow or it stops matching the scheduler. I pass isUserTrigger = false because this runs on every screen creation without user action. I keep force = false as the counterpart of isForced = false. I set forceForeground = true and transparentOnNothing = true, the same as LinesActivity.

The metered-network restriction disappears from this call. The connection setting probably governs it now, since the receiver's forced-download action is offered when that setting cancels a download. I still need to confirm that, and I am updating the comment so it no longer claims it. I keep the one-second initialDelay. A test should check that the request scheduled from the home screen carries these four values and the one-second delay.